The location handler decides whether a message is a location update by checking a generic result code. It should instead match the message type that LocationAndroid actually uses when it posts updates, so that the handler keeps working if either value changes.

Right now the handler switches on msg.what and treats RESULT_TRUE as a location update. It then casts msg.obj to Location and formats its longitude and latitude as JSON using Double.toString. That match probably works only because RESULT_TRUE happens to share its numeric value with the code LocationAndroid posts. The result code means "success", not "this is a location", so the coupling is accidental. If either constant changes, updates get silently dropped, or some unrelated message gets cast to Location. The other helpers are also swapping bare values for named constants.

I'll switch the case to LocationAndroid's own message-type constant, MSGTYPE_LOCATIONUPDATE. I still need to check that it is visible from here and is the value LocationAndroid really uses when posting to m_handler. I'll also reword the comment, since every update carries the Location in obj. The formatting code stays the same. I should also check whether anything else reads RESULT_TRUE in this handler path.

A test should post a message with LocationAndroid's update type and a Location holding 116.4 and 39.9, and check the output is {"Longitude":116.4,"Latitude":39.9}. It should also check that a message with any other what value is ignored.